After logging in, the legacy live list screen should show the app's React Native UI. It currently tries to start the React application without an instance manager. The screen should run on the app's shared React instance, so its UI actually renders and the instance's current activity is this screen.

In initView, LiveListActivity builds a ReactRootView and calls startReactApplication with mReactInstanceManager, then sets that root view as the content. Nothing in the initView code assigns mReactInstanceManager before this call, so it is probably null when the root view starts. The fix is to fetch it first from the application: cast getApplication() to ReactApplication and take getReactNativeHost().getReactInstanceManager(). I could instead build a private ReactInstanceManager inside the activity. That would create a second bridge alongside the app's own, and any lifecycle or back-button handling that goes through the host would end up pointing at the wrong instance. Reusing the host keeps a single shared instance.

The field's lifecycle hooks (onResume, onPause, back button) probably already use mReactInstanceManager. Once it is set in initView they will act on the shared instance, but that still needs checking. A Robolectric test should confirm two things: the root view's manager is the same object as the App host's manager, and the current React context's activity is this screen. It also needs to release the downloader singleton afterwards, so the next test starts clean.